TestPlayerActivity still logs through the player package's DebugLog helper, while the rest of the app is moving to one shared logger under the utils package. Its fragment-swap code also calls FragmentTransaction through unclear single-letter methods (b, a, h) that don't read as the support library API. The activity should use the common logger and the normal, readable fragment-transaction calls, with the same behaviour.

Right now TestPlayerActivity imports com.prinerel.android.phone.player.util.DebugLog and calls DebugLog.trace in onCreate and in onConfigurationChanged. Other classes (CustomerServiceDialog, BaseBoardController, ShopActivity, RefundActivity) are switching to com.prinerel.android.phone.utils.Logger, so this activity should follow. The ScreenUtils import from player.util stays as it is. I'll swap the import and the two trace calls to Logger.trace, keeping the same messages, "onCreate-->" and "onConfigurationChanged-->". It's probably worth checking that Logger exposes trace with the same signature DebugLog had, since the other files use debug, error and e on it.

In showFragment the transaction calls b, a and h have unclear names. From how they're used (a container id plus a fragment, then 4097, then a final call) they correspond to replace, setTransition and commit. BaseBoardController's annotations are being renamed to CallSuper and NonNull along the same lines. I'll write them as replace(binding.playerContainer.getId(), fragment), setTransition(4097) and commit(). The literal 4097 stays so behaviour doesn't shift. A quick manual check should confirm that the InfoPlayerFragment still appears in playerContainer and that rotating the device still logs and takes the landscape or windowed branch.